The underscore activity subclasses do the view binding and related setup, but nothing gives callers a ready-made intent aimed at them. Callers can end up launching the base activity, whose views are never bound. Each generated activity, including InfoActivity_, should offer a consistent way to build an intent that targets the subclass.

Right now InfoActivity_ overrides setContentView so that findViews runs after super.setContentView, which means only the underscore class gets its fields wired. If a caller builds an Intent with the plain InfoActivity class, that binding never runs. I want the type that creates intents to sit next to the class it targets, so the class name is fixed in one place and not repeated at every call site. The same holds for the other underscore activities, and they all get the same nested type so they stay consistent.

I'm adding a public static nested IntentBuilder_ that takes a Context, stores it, and builds new Intent(context, InfoActivity_.class). This needs the Context and Intent imports. Start and extras methods can come later, and call sites probably still need a look. A test should check that the builder's intent component is InfoActivity_, not InfoActivity.